The binding code that builds the distance, points and time labels wraps each int in an explicit Integer.valueOf call before passing it to String.format. A sibling binding builds a one-element Object array by hand for its format argument. This is noisy and makes the formatting calls hard to read. We want these calls written in the plain, idiomatic form, and the rendered text should not change.

Today the item binding formats three values, activityDistance, activityPoints and the truncated minutes activityTimeInt60, through String.format with resource patterns. Each int is boxed by hand with java.lang.Integer.valueOf. String.format is varargs over Object, so the compiler already autoboxes an int argument through Integer.valueOf. The explicit call gains nothing. The same goes for the trail uploader binding, which builds a new Object array around uploadDetailsSelectedImagesSize. Passing the value directly compiles to the same array. I will pass the ints directly in all four places rather than add a helper, since a helper would hide what is a plain format call.

Behaviour should be identical. Locale handling stays the same, because String.format still uses the default locale. The truncating division for time is untouched, so 150 still gives 2 and -90 still gives -1. The selection count still formats when details are null and shows the 0 case. One thing to check is that each variable really is an int or Integer and not already an array. An Object[] passed alone would spread across the varargs, and that would change the meaning. A test should pin the rendered strings for sample values, including zero time and zero selected images, so the output is shown to match the earlier form.